The storage navigation lambdas hand the scaffold host state to each screen as an opaque `o2_2` type, imported from `app.chip`. Every cast in the route bodies uses that name. Other files write the same thing as `u0.o2_2`. As a result, nobody reading the code can tell that the value is Compose Material's `ScaffoldState`, which the screens use for snackbars and drawers. Please make these route lambdas, and the related navigation classes, refer to the scaffold state by its real Compose type. The code should read consistently and match what the screen functions actually take. Runtime behaviour must not change.

In `StorageRouteLambda`, each numbered case unpacks its captured values with unchecked casts. The first capture becomes the navigation controller `K_2`, the second becomes `o2_2`, and the rest become the various storage view models or the back stack entry `State`. The `o2_2` cast shows up in every screen call: `CreateKitScreen`, `ScannedKitScreen`, `EditFieldRequestScreen`, `CreateNewPurchaseOrderScreen`, `ReconcileMaterialsScreen`, the truck and warehouse screens, `ScannedMaterialScreen` and `MultipleLabelPrintScreen`. It also appears in the cases that bind a local `hostState` before doing argument handling, and in the two inner pager pages for the edit purchase order flow. The name itself says nothing. It is just a label on the scaffold state that these screens receive.

That label is the root of the problem. In some places the value is called `o2_2` from `app.chip`, in others `u0.o2_2`. In every place it stands for `androidx.compose.material.ScaffoldState`. Since the screens take a `ScaffoldState`, the casts should say `ScaffoldState` too. My plan is to swap the `app.chip.o2_2` import for `androidx.compose.material.ScaffoldState` and rewrite every `secondCapture as o2_2` as `secondCapture as ScaffoldState`. That keeps the capture slots, their order and the surrounding group keys exactly as they are now.

I could keep `o2_2` around as a typealias for `ScaffoldState`. That would shrink the edit, but it keeps the misleading name alive, and this effort exists to get rid of it. Another option is to rename only the screen signatures and leave the casts alone. That only compiles if the alias stays, so it falls into the same trap. Casting directly to the real type is the clearest fix.

The lambda body can't have a partial rename, because the casts have to agree with the parameter types of the screens they feed. The classes that build these lambdas also need the same treatment. `EditJobNavLambda`, `ScreenContentComposable` and `ReplenishmentNavLambda` currently declare `hostState: u0.o2_2` in their fields, constructors and casts. `ScaffoldContentLambda` uses `o2_2` for the pick list, job detail and scanned tools screens, and in the same file `R0.s_2` should become `Modifier`. If any other file still imports `app.chip.o2_2` after this, it will break once the alias goes away, so I'll search the whole project for remaining references. I'll leave `K_2`, `S3.t_2` and the other opaque types alone, because they are outside the scope of this change.

There are a few edge cases to check. The casts remain unchecked, so the runtime behaviour hinges on the captured object really being a `ScaffoldState`. That should hold as long as `o2_2` was the same class all along, but I want to confirm it rather than take it for granted. The argument handling in the route bodies must stay exactly as it is. Case 8 treats the literal `"{locationId}"` as absent. Case 10 falls back to an empty string. Case 11 leaves missing ids as null. The remember groups in the pager pages also keep their keys.

On testing: the project has to compile with no `o2_2` references left. A navigation test should open a route such as the create kit or scanned material screen, confirm the screen receives the same `ScaffoldState` the scaffold created, and check that a snackbar still shows. The location argument cases should also be covered, so we know case 8 still turns `"{locationId}"` into null while case 10 passes an empty default through unchanged.